The colleague detail screen has tests for actions such as calling, but nothing checks what it actually displays. A manager opening a colleague should see the correct name, phone, audit status, employee number, rating and score, the confirmed service skills, the second-level skills and posts, and the right identity action. A colleague still waiting for audit should show the audit entries instead. Without coverage, a regression in any of these would go unnoticed.

The test class for ColleagueInfoNewActivity already has an open(name) helper that brings up the detail screen for a seeded colleague, plus a helper that turns a list into names. It only covers actions such as the call prompt. So I want two display tests built on that helper. For 李娜, an audited colleague, I check tvName, tvPhone, and tvStatus against has_been_audited. I also check the reused item layouts: layoutStep2Paied carries the employee number E1002, llPostInfo the rating 4.6, and layoutStep1Audited the score 86. These binding names do not match their contents well, so I will pin the values rather than trust the names. The rows of rvServiceSkill should read 水电维修 and 公共保洁, and secondSkillAdapter should hold 维修工. Because a manager can disable a passed colleague, tvIdInfoCheck should read identity_info_disable.

For 王强, who is pending, the status should be to_be_audited and the identity entry identity_to_be_audit, and tvServiceSkillCheck should be visible. Pending skills must not show up as service skills. I cover that by asserting that tvNoAudited is visible while `abilities` still holds 公共保洁, so the data is present but not listed. This depends on the stub backend's seed data for both colleagues. I should check that a rowTexts helper exists in ColleagueScreens, and that View and Arrays are imported in this test class.